The product-details item builders call their shared helpers in a mix of styles. Some use wrapping top-level calls such as normalize(x) and getFirstUnifiedBadgeForType(offer, type), and others use receiver-style calls. The campaign banner builder should read consistently with the rest, with no change in when a banner appears.

In the campaign banner factory, the "offer" check runs the nullable result of badgesTypesToDisplay?.contains("offer") through normalize(...). A null list counts as false, so no banner is built. The unified badge is looked up with getFirstUnifiedBadgeForType(item.displayOffer, "offer"). Sibling builders are moving to receiver-style calls: .normalize() on nullable booleans, product.cheapestResealedOffer(), and isFBE()/isBuyBackType() as functions. This file should follow the same style. I expect the helpers to become extensions on the nullable Boolean and on the display offer type, and I still need to check where they are declared.

The behaviour must not change. A null or missing "offer" entry still yields false. The campaign lookup stays as it is, and that campaign may still be null while the banner shows. Both conditions are still required. A test should cover a null type list, a list without "offer", and a list containing "offer" where the display offer has no "offer" badge. Only when both are present should a banner come out.